StoryListContentView still reads its paddings from AirTheme.spacing. The rest of the codebase is moving theme dimensions under a single AirTheme.dimens accessor. Other screens mix spacing, dimensions, tokens and function-style calls, which makes theme use inconsistent and harder to maintain. The story list's paddings should come from the unified dimension set, and its layout should look the same as before.

Today StoryListContentView pads three places with AirTheme.spacing: the list's bottom padding when showTyping is true (large), the snackbar/toast host (medium start and end, small top), and the typing indicator row (small start, end and top, extraSmall bottom). Other files across the app are settling on AirTheme.dimens as the one dimension accessor, so the spacing references here need to move too. I'm renaming the receiver and keeping the token names large, medium, small and extraSmall as they are. That assumes dimens exposes those members with the same values, which I still need to confirm in the theme definition before relying on it. I'm not introducing new tokens, because the aim is that nothing looks different.

Nothing about the behaviour should change. The conditional padding on the list still applies only when showTyping is true, and the constraint links stay untouched. If dimens doesn't carry these names, or carries different values, the file either won't compile or the layout will shift. A screenshot test of the story list, both with the typing row showing and without it, would pin the paddings down. Other leftover uses of AirTheme.spacing across the project also need a look.